The registration navigation observer, like the other observer lambdas, implements an unclear one-argument callback type, `rc.l_2`, with a single method `S`. That makes these callbacks hard to read and tied to that odd interface. They should use Kotlin's standard one-argument function type so they read and plug in like ordinary Kotlin lambdas.

Right now RegistrationNavigationObserver extends Lambda and implements `rc.l_2`, whose single method `S(Object)` navigates with `user_registration_to_stock_count_nav_graph` when the value equals Boolean.TRUE. Anything else, including null, does nothing. It is unclear what `l_2` is beyond being a one-argument callback. The same pattern repeats across the country, OTP, request-OTP and stock-list observers, so I'm moving them together to kotlin.jvm.functions.Function1 and renaming `S` to `invoke`. That is the contract Lambda subclasses are normally paired with. The body stays as it is.

The alternative of keeping `l_2` and only adding comments leaves the non-standard type in place, so I'm not doing that. The import changes, and the `@Override` now has to match `invoke`. Every caller that calls `.S(...)` or passes these as `l_2` probably needs updating too, and that still needs a look. A test should check that invoking with true calls navigate on the NavController, and that false or null leaves it untouched.